The user game screen's fragment reaches its views through the view binding using one-letter names (c, b, d, f, g) and even creates the binding with a call named c. These do not match what the binding class exposes for this layout, and nobody reading the tab-styling code can tell which view is which. I want the fragment to use the binding's standard inflate entry point and the descriptive view names from the layout, so the screen builds against its binding and the code can be maintained. The screen should behave exactly as it does now.

The fragment builds its root in createCustomView by calling FragmentUserGameBinding.c(layoutInflater), then uses the binding in three places. In onViewCreated it writes the tab labels and wires clicks. In showSubTypePopup it drives the review-filter popup. In updateTabStyles it switches backgrounds, text colours and visibility. Every view is reached through a one-letter property. From the labels and comments I can map them. f shows "游戏单" (game collections), g shows "玩过" (played) and gets the totalCount observer, d shows "评价" (reviews), c is the sub-type text that opens the popup, and b is the arrow that flips to 180f while the popup is open.

A generated view binding exposes a static inflate(LayoutInflater) method and one property per view id, camel-cased from that id. So these letters are probably not what the binding for this layout provides. I expect the binding to offer commentSubType, arrowIv, gameType, gameCollectionType and commentType, but I still need to check the layout's ids before relying on that. If they match, the fragment simply has to call those names. The fix is to use inflate and the descriptive properties. It would be wrong to rename the layout ids to single letters, or to add aliases in the fragment, because either would keep the unreadable names alive.

Nothing else about behaviour should move. The tabs list keeps the same order and pairs each TYPE_ constant with the same view under its new name. The totalCount observer still runs on viewLifecycleOwner and still writes "玩过 $count". The popup still sets selectedSubType, writes the option into the sub-type text, calls filterComments and dismisses. The dismiss listener still resets the arrow rotation to 0f on every kind of dismissal. The KDoc on updateTabStyles names c and b, so I'll update it to say commentSubType and arrowIv; otherwise it will point at names that no longer exist.

I am leaving count.g() and count.f() as they are. They are calls on a different object, not binding properties. Their meaning is unclear from here, and renaming them belongs to whatever class owns them. The same goes for the null handling. onViewCreated goes through binding?. while the popup code reads binding directly, and I'm keeping both patterns exactly as they are rather than mixing a null-safety cleanup into a rename.

The main risk is a mistyped or swapped name. gameType and gameCollectionType are easy to confuse, and mixing them up would still compile but would put the played count on the collections tab. I'll match each old letter to its new name by its label text and comments. f maps to gameCollectionType ("游戏单"), g to gameType ("玩过"), d to commentType ("评价"), c to commentSubType and b to arrowIv. All three branches of updateTabStyles need the same care. In each branch exactly one tab gets bg_user_game_type_selected and R.color.theme, and only the else branch shows the filter views.

There is little to test in isolation beyond the build succeeding against the binding. A UI check should confirm four things. Each tab selects itself and deselects the other two. The sub-type text and arrow appear only on the review tab. The "玩过" label updates when totalCount changes. Opening the filter rotates the arrow to 180, dismissing it any way, including an outside tap, returns the arrow to 0, and picking an option shows it in the sub-type text.